The blacklist settings screen has fallen out of step with the shared helpers it uses. The error-catching flow helper now hands its handler only the error, and analytics events name their area as a module rather than a screen. The presenter needs to match both so it builds and reports its events correctly.

BlackListPresenter loads the blacklist in a flow. When the load fails, catchAndLog runs a handler that takes two arguments, ignores the first, and emits BlackListView.State.Error built with AppError.ErrorFactory.fromThrowableOrDefault. Probably the shared catchAndLog now passes only the throwable. So the handler should take just the error, and the emitted error state stays as it is. The tracking helper builds an AnalyticsObject with screen = "settings". The analytics object now calls that field module, so the same "settings" value goes there, and type, name and event pass through unchanged.

I am also renaming the helper's own map parameter from data to params. Its default of null stays the same, and it still feeds AnalyticsObject's data field. Any call site in this presenter that passes the argument by name as data must change to params, so I need to check those callers. A test should confirm that a failed load still emits the Error state and that tracked events carry module "settings" along with the given params.